Some parameter and local names in the interaction model explorer are vague. The cache initializers that compute inputs and outputs call their argument `arg`, which says nothing about what it holds. We want names that state what each value is, so readers can follow the code without tracing types. Behaviour must not change.

In the input and output lookups, the explorer calls `cache.get(element, ...)` with an anonymous `Cache.Initializer1<Element, List<Element>>`. Its `init` method takes a parameter named `arg` and passes it to `doGetDetailer(arg)`. The value is the element the cache keys on, so `arg` only adds an extra name for it. I'll rename the parameter to `element` in both initializers. Shadowing the enclosing method's `element` is harmless here: the initializer receives that same element as its key, and the body only uses the parameter.

The base explorer's `doHasOutgoingImplicitFlow` initializer uses `param` in the same way, so it gets the same rename. The related cleanups elsewhere follow the same idea: `collector`, `visited`, `SEPARATOR_PATTERN`, and dropping temporaries that are returned at once. All of these except the dropped temporaries are pure renames. No test should need to change, and the existing input and output tests should still pass after compiling.